The GraphQL adapters import CustomScalarAdapters from app.bff.param and take JsonReader/JsonWriter from the unrelated packages fc or json. They should all use the Apollo types from com.apollographql.apollo3.api, so that every adapter is typed against one consistent Apollo API.

This adapter file, which handles the VelraTia calendar and section info, already imports missingField from com.apollographql.apollo3.api. Its CustomScalarAdapters import comes from app.bff.param, though, and JsonReader and JsonWriter come from fc. Some sibling adapters draw JsonReader/JsonWriter from a different package, json, so the codebase has no single source for these types. Mixing Apollo helpers with local lookalikes probably causes type mismatches wherever Apollo passes its own reader, writer and scalar adapters into fromJson and toJson.

I will repoint only these three imports to com.apollographql.apollo3.api and its json subpackage. I am not rewriting the adapters, and Adapter, obj, list, nullable and the string adapters stay on app.bff.param for now. Whether those app.bff.param helpers accept the Apollo reader, writer and CustomScalarAdapters still needs a look. The same swap has to go into every other adapter under app.graphql.adapter, adapter3 and app.velratia.adapter. A build plus a round-trip decode and encode of a calendar section would confirm nothing shifted.